The receipt list test stops once a new receipt shows up in the pending list with its amount. It never checks that tapping that receipt opens a detail screen with the right content. Extend the test so a broken detail screen fails it.

Right now the test in ReceiptRecordListActivityTest waits for the pending list adapter to report one item and lays out the RecyclerView. It then asserts that the first row's tv_receipt_amount contains "500", and that is where it ends. Nothing covers the tap-through, so the detail screen could open with the wrong extras or bind the wrong fields and this test would still pass. I want to click the first child of the pending list and grab the next started activity from the shadow of `again`. Then I build a ReceiptDetailActivity from that intent with Robolectric and set it up.

The detail data probably loads asynchronously, like the list does, so I'll use StandIn.waitUntil on tv_amount becoming exactly "500" rather than asserting right away. After that I check the other fields. The title should read as 周婷's receipt, the pay type should be cash, the order total should be "￥8800.00" and the create date should be "2024-05-01". Those values need to match whatever the test's fixture data supplies, and I still need to confirm that. Doing this in the existing test reuses the receipt it already creates instead of setting one up again.